The import test for insured-data change lists only checks that the uploaded data change lands in the temp table and is validated. It never checks that the change can then be submitted to the core system. That follow-on step should be covered, so that a regression in it is caught.

The job test currently drives a data-change upload through ExplainExcelJob. It asserts that the temp row for change 9602 reads "4:2:员工贰:01:-" and that the task result is "全部成功", then stops. Nothing proves that the imported change is still usable afterwards. The real point of the import is that the change is later sent to the core. I want the test to continue into that step rather than write a separate test that would have to rebuild the imported state.

After the existing assertions, I call /InsuredInfoMaintainAction/submitInsuredInfo with policyCode PC9601, changeId 9602 and changeType 4. I then receive from realName on jmsTemplate and assert that the message carries ChangeId 9602 as a long property. That pins down that the right change was queued. I also extend the class Javadoc to say the imported changes await submission to the core. The json helper and the realName queue presumably come from ChangeUploadTestBase, and I still need to confirm that.